The Compose lambdas in ScreenContentLambda13 and many sibling classes return their "nothing" result through an opaque helper, `jk3.a`. That hides intent and ties the code to an unclear class. They should return the standard Kotlin unit value directly, so the code reads clearly and does not depend on that helper.

Right now each branch of ScreenContentLambda13's invoke returns `jk3.a`. That covers case 0, case 1 and the default case, which draws the loading indicator. Callers going through Function3 get back an Object they ignore or treat as Unit. `jk3.a` probably holds the Unit singleton, but the name says nothing. I'll return `Unit.INSTANCE` from all three branches and add an import of kotlin.Unit. Nothing else in the composer logic changes.

Some sibling classes already import Unit and store it in a local `unit` variable, and I'll switch those the same way. Others, like DiscoverLaunch, import `unnamed.jk3` directly and need that import replaced. It is tempting to delete `jk3` afterwards, but I'd first check for remaining references in files I'm not touching. A test should confirm each lambda still returns the same Unit singleton so identity checks keep holding.